On the spyglass (magnifier) camera, taking a photo with a valid recognition token does nothing. No request goes out, no loading indicator appears, and no answer is ever shown, whatever the screen was opened for. The recognition camera already handles the same photo types properly. The spyglass screen should do the same: send the photo to the right recognition service for its `viewFromType`, and show the answer the same way. Without a type, that means the labels page. For bank notes (type 6), it means the face value. Users who open recognition from this screen currently get no result at all.

Right now `SpyglassToolsActivity` extends `AppCompatActivity` and keeps its own `fromType`. In the `PhotoSaveCallback`, once the token and the path are both non-empty, it switches on `activity.fromType`. Every branch (5, 6, 7, 8, 10 to 14, 18, 19 and else) only evaluates `token!!` behind a `viewModel` null check. Nothing is ever sent, so a successful capture silently ends there. Only the empty-token or empty-path case does something visible: the "识别异常，请稍后重试。" toast.

`NewCameraMagnifygActivity` already does this job. In `onCreate` it creates an `ImageProcessingService` and holds `picPath`, `loadingDialog` and `imageService`. It observes `wordInfo`, `currencyInfo` and `redWineInfo` through the result handlers. It shows a `DiscernTipsDialog` for `discernList`, toasts `errorMessage`, and opens `BodyScanDetailsActivity` for `labelList` with the photo path as `imageUrl`. I could copy that block into the spyglass activity. That would give two copies of the observer wiring that would drift apart. Instead I'm moving the fields and the wiring into an open base class, `RecognitionCameraActivity`, with one `observeRecognition()` method. Both camera screens will extend it, and `NewCameraMagnifygActivity` loses its duplicated fields and imports.

In the spyglass activity I drop the local `fromType` and the `AppCompatActivity` import, since the base class provides `fromType` now. I call `observeRecognition()` in `onCreate` right after the view model gets its API keys. That way the observers and the service exist before any capture can happen. In the save callback, before dispatching, I set `activity.picPath = path` so the discern dialog's Glide image and the labels page's `imageUrl` point at the new photo. I show the loading dialog, then call the service for the type: `compareFace` for 5 and `recognizeImage` for 6. For 7 it's `searchImage`, and 8, 10, 12, 13 and 14 go to `processImage` with their image-process endpoints. 11 is `transformFace`, 18 is `recognizeIdCard` with the idcard endpoint, and 19 is `recognizeCard` with the bankcard endpoint. The else branch, which covers type 0, goes to `recognizeImage`. I'm keeping the existing `viewModel != null` guard and the `token!!` form as they are.

Edge cases. If the screen is opened without `viewFromType`, `fromType` probably stays 0 and lands in else. That is the path the air page takes, and it should end on the labels page. I'm calling the service through `imageService?`, so it is never invoked if `observeRecognition` hasn't run. The loading dialog is dismissed by the `discernList`, `errorMessage` and `labelList` observers. I still need to check whether the `wordInfo`, `currencyInfo` and `redWineInfo` handlers dismiss it too, because otherwise it could stay up for bank notes. The empty-token path stays as it is, with the same toast.

The test should pin the outcome per type by driving `PhotoSaveCallback.onImageSaved` with a saved coloured photo. Opened with no type, a blue photo and then a green one should each start `BodyScanDetailsActivity`, and the first `DiscernInfoBean` keyword in `scanInfo` should be 蓝色 and 绿色 respectively. Opened with `viewFromType` 6, once the camera control and the token are ready, a red photo should produce an alert whose message contains 面值：100元 and a green one 面值：50元. Shooting twice on the same screen also shows that repeated captures keep working.

The existing refusal test currently claims that a capture with a token is "not refused". That check now belongs to the new test, so I'll narrow the old one to the no-token refusal. I also need to make sure the fake service, wherever the tests supply it, answers by photo colour.